When a therapist opens an exercise from a patient's activity list, the details pane should show everything about that stored session: date, score, pain, ROM, duration, repetitions, notes, angles, name, movement, image and session id. Today each screen copies these fields by hand, and any missing value makes the click fail.

Right now the activity list in UserCompleteDetailsFragment copies each field of the selected result into the activity-scoped ExerciseDetailViewModel one at a time. It puts `!!` on every value, so a single null field, such as an empty note or a missing parameter list, throws on click. That copy also never sets the image or exCode, so the details pane cannot show which exercise it is. The mapping from a stored result to the model's fields belongs in the model, next to setters like setTimeBackLAbel, so every caller fills the pane the same way.

I will give the model one entry point that takes a ResultsExercises and calls the existing setters. The exCode feeds both setImage and setExCode. angoloMaxRegistrato is converted with a safe call before setAngleMax. valoriParametri and idSessione are set only when they are present. I still need to check that the other setters accept nullable values, and then move the fragment over to the new call. A test should pin down three things: a result with null fields does not throw, each field lands in the right setter, and the exCode reaches both the image and the code.